Session refresh, Volley error handling and the retry snackbar are reached through a general utility class, and call sites disagree about it. Some import `app.core.AppUtils` and others `core.AppUtils`, and the error helper is called `handleVolleyError` in some places and `handleError` in others. Session refresh also receives no Context, although it probably needs one to do its work. Every callback dispatcher should reach these helpers through one agreed home, with a single entry point for error handling and a context available to session refresh. Callback behaviour should otherwise stay exactly as it is.

Today the callback dispatcher calls `AppUtils.refreshSession(session)` in three places. One is the pull-to-refresh path for `FragKycGenerate`, which resets `mPageNo` to 1, reloads the list and stops the swipe spinner. The other is the broadcast response in case 12. The MFU onboarding response in case 16 does the same. Its failure branch shows `AppUtils.showRetrySnackbar` anchored to the app bar. Every error case passes the Volley error, the session, a context and an empty string to `AppUtils.handleVolleyError`. Elsewhere the same work goes through `core.AppUtils.handleError`, so one job has two names and two imports.

I am moving these session and network concerns to `MintUtils` in `app.core`. Session refresh is the one signature that changes: it takes a Context as its first argument, ahead of the session. In this file each call site has to supply a suitable context. For fragments I use `requireContext()`, and for `MfuOnboardingActivity` the activity itself. `handleVolleyError` and `showRetrySnackbar` keep their argument lists. Each call keeps the context it passes today, whether that is the application context, `requireActivity()` or the fragment's cached `mActivity`, so these calls only change receiver.

The code suggests an alternative: keep `AppUtils` and add an overload that takes a context. I am not doing that. Other dispatchers still need `AppUtils` for unrelated UI helpers such as the coloured snackbar, which stays on `AppUtils` but is renamed to `showColoredSnackbar`. Putting session and error handling behind a separate class keeps that split clear. It also lets me retire the `core.AppUtils.handleError` variant in favour of one `handleVolleyError`.

`requireContext()` throws if the fragment is detached, which is the main edge case. In the swipe-refresh path the fragment is visible and attached, so this is probably fine. The broadcast response in case 12 is a network callback with no `isAdded()` guard, unlike cases 13 and 14. A late response after the user leaves could now crash where the old call did not need a context. I still need to check whether that response can land after detach. If it can, I should guard the block or fall back to the application context. The other calls keep their current guards: the `isAdded()` checks stay, and the order of dismissing progress and clearing window flags is unchanged.

In this file the import of `AppUtils` can become `MintUtils` outright, but only if nothing else here still uses `AppUtils`. I still need to confirm that. The same swap is needed in the second response handler, the action dispatcher and the NSE profile result and error listeners. Files that imported `core.AppUtils` have to switch to the `app.core` package. Any file that still uses the remaining UI helpers keeps an `AppUtils` import next to the new one. I also need to make sure no caller still uses `handleError` or the one-argument `refreshSession` before removing them from `AppUtils`.

A test should verify a few things. Each success path calls `MintUtils.refreshSession` with a non-null context and the same session object as before. Error paths forward the error, session, the same context as today and an empty string to `handleVolleyError`. The pull-to-refresh path still resets the page to 1 and reloads with the current filter type and value. The retry snackbar for the onboarding failure is still anchored to the app bar with the server message. A test with a detached fragment receiving the broadcast response would show whether the new context requirement needs a guard.